The app has no acknowledgements screen, and it does not credit the open-source libraries it bundles. We ship third-party code under licenses such as Apache 2.0 and Facebook's own terms, and we should credit those projects properly. We want a screen that lists each bundled library with its name, its copyright holder, the copyright year and its license. The base application should supply a default set of libraries, and each app that builds on it should be able to add to or adjust that set.

Today SharedApplication wires up the coroutine scope, Hilt entry points, WorkManager configuration and tweaks. Nothing in it describes which third-party code the app carries. The screen needs one source for that data. I'll put it on the application class because every app flavour already subclasses SharedApplication, and those subclasses are where extra dependencies come in. I'll make it an open property with a getter, not a stored val, so a subclass can override it and call super to extend the list rather than copy it. Each entry is a Library model from the legacy common models. It holds a name, a holder, a year string and a License enum value, so the screen can group entries or link the full text by license. For now the enum needs APACHE_2 and FACEBOOK.

The default list covers Calligraphy, Coil, Dagger, EventBus, the Facebook SDK, Gson, Lottie, Moshi, OkHttp, Picasso and Retrofit, in alphabetical order. The holders and years still need checking against each project's own notice. Elsewhere I'm adding a SettingsAdapter constructor that takes its rows up front, which probably lets the screen reuse the settings-row UI. A test should pin down that every entry has a non-empty name and holder and a license. It should also check that the Facebook SDK maps to the FACEBOOK license, and that an overriding subclass can extend the base list.